Searching the staff directory does not work reliably. When there is no stored directory state, the search request fails instead of returning results. Searching by name, title or department, including a query with no matches that should show the empty message, needs to work.

DirectorySearchRequest extends NetworkBoundResource with DirectoryState as both the domain type and the disk type. Its mapDiskToDomain ignores the disk value and returns an empty DirectoryState(). The parameter is still declared non-null, though. If the base class hands over a null when nothing is stored, which seems likely for a search, Kotlin's parameter null check probably throws before the body runs. DirectoryPageRequest has the same signature and the same problem.

The cleanest fix is to make the disk type parameter DirectoryState? in both requests and let mapDiskToDomain take a nullable argument. It already ignores that argument, so its behaviour does not change. I don't want to fabricate a placeholder disk value just to satisfy the signature. Tests should cover a search that narrows the list, a search with no matches that shows "No staff members to show", and browsing the full directory.